HomeActivity keeps the live-stream state in two public static fields named `s` and `r`. These names say nothing about what they hold, yet the match details screen and the tests read and write them directly. They should be renamed to names that describe the stream URL and the on/off status, so readers don't have to look up the field comments.

Right now HomeActivity's response handler fills `r` from the "key" field, `liveValue` from "value" and `s` from "value2", with backslashes replaced by forward slashes. The only hint to their meaning is the doc comments beside the declarations. Match_Details_Activity loads `HomeActivity.s` into the video WebView. Its own URL refresh overwrites `s`, and the rate-dialog click checks `HomeActivity.r.equals("1")` to decide whether to show the live layout. I'm choosing `liveStreamUrl` and `liveStatus` so they sit next to the existing `liveValue`. This is a pure rename. Types, defaults ("" and "0"), the parsing and the "1" comparison all stay exactly as they are.

Both fields are public statics used outside HomeActivity, so every reference has to move together or the build breaks. That means HomeActivity, Match_Details_Activity, HomeActivityTest and Match_Details_ActivityTest. The tests need no new behaviour. They just set and assert through the new names: after a pause/resume the URL matches STREAM_URL and the status is "1", and with the status at "0" the details screen shows the busy toast. I should also search the project for any other readers of the old names.